The ad launcher's public entry points (canShow, showInterstitial, showBanner, showRewardVideo, showNativeList) mark their parameters with annotation types whose names, d_2 and e_2, say nothing and are unclear to callers and tooling. Other ad classes are being moved to the standard AndroidX nullability annotations, and this class should match so the nullability contract reads the same everywhere. showBanner also takes a BannerSlot, while the displayer's show method works with ItemListState. The banner entry point should accept the same type the displayer expects, so callers can pass displayer data straight through.

Right now every public static method in AdLauncher annotates its Activity and slot parameters with d_2 and its listener with e_2, both imported from h.b.a. From how they are used, d_2 behaves as a non-null marker and e_2 as a nullable one, but the names carry no meaning. The AdDisplayer interface and helpers such as MapValues and ConfigCache are moving to androidx.annotation.NonNull and Nullable in the same pass. If AdLauncher keeps the old imports, the launcher and the interface it delegates to would describe the same contract with two different annotation sets. I will swap each d_2 for NonNull and each e_2 for Nullable, one for one. The meaning stays the same, and the callback parameter of showInterstitial stays unannotated as it is today.

showBanner is the one signature whose type changes. AdDisplayer.show takes a non-null ItemListState plus a nullable AdListener, so showBanner's slot parameter should be ItemListState rather than BannerSlot. The banner body probably hands that argument to the displayer's show, and that needs a check. I am changing the declared type rather than adding a conversion inside the launcher, because a conversion step would need a mapping that nothing here suggests exists.

Every caller of showBanner has to be checked and updated to pass an ItemListState. Any remaining use of BannerSlot also needs a look. The annotation swap needs the AndroidX annotation dependency on the classpath, and the h.b.a imports should be cleared from every file, not just this one. The null-display branches stay as they are. A test should check two things: that showBanner accepts an ItemListState and forwards it with the listener when a displayer is configured, and that a null listener is tolerated in showBanner, showRewardVideo and showNativeList.